The group member screen talks to its list adapter, the swipe-refresh layout and the grid view through members with unclear one-letter names (N, K, M, o, D, C, E, u, x, f, c, p_2), and imports its component builder from a package that no other screen agrees on. Nobody can tell what the paging, footer or owner-sorting code does, and it cannot be changed safely. I want this screen, and the similar list screens, written against the list library's readable public API and one shared component import, with paging, the owner footer and owner-first ordering unchanged.

Today the screen builds its component through a DaggerActivityComponent builder imported from app.client.core.di, while sibling screens import the same builder name from app.di, com.quanevik.qzbt.di and app.core.common.di. In initView it creates a GroupMemberAdapter, wires a load-more listener with N, pushes an item-click listener straight into the grid view's p_2 list, and, when the "isOwner" extra is true, adds a remove-member footer with K, digs the footer's first child out of the field o, centres it, then sets x = true and assigns a CustomLoadMoreView to f. In the result callback a first page goes through M and later pages through o(members), the refresh spinner is stopped when swipeLayout.c is true, and D or C is called depending on whether the page held fewer than 50 members. The error path calls E.

The trouble is that none of these names say what they do. I can only work out that M replaces the data, o appends, D ends loading, C completes a load and E marks a failure from how they are used around the page counter. Writing raw fields like x, f and p_2 is also riskier than calling a method: it skips whatever bookkeeping the owning class does, so I'd rather go through setFooterViewAsFlow, setLoadMoreView and addOnItemTouchListener than touch the fields directly.

The fix is to type the adapter as BaseQuickAdapter<GroupMemberBean, BaseViewHolder> and call its named methods: setOnLoadMoreListener, addFooterView, getFooterLayout, setEnableLoadMore, setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, getData and notifyItemChanged. For the refresh check I use isRefreshing() in place of the field c. The component switches to di.ActivityComponent with the same builder shape (builder(), appComponent, build()), matching the other screens. I'm keeping the logic the same and only renaming, so I'm not adding wrappers or changing the 50-item page size.

Some edge cases have to survive. The footer code casts the first child's layout params to LinearLayout.LayoutParams, so getFooterLayout() has to hand back the same container that o held, or the cast will fail. The owner swap runs Collections.swap on getData() and then refreshes positions 0 and i, so getData() must return the live backing list and not a copy, or the swap won't show on screen. That needs a look. The scan covers indices from getData().size() - members.size() up to but not including getData().size(), so it has to run after setNewData or addData, which it still does. hasOwner stays a field, so once the owner is found later pages skip the scan.

Other places move with this one. GroupMemberAdapter, GroupMemberLoadMoreListener, GroupMemberRefreshListener and GroupMemberItemClickListener probably reference the adapter or its holder by the old types and need to compile against the new ones. RemoveMemberActivity, AddressManagerActivity and BuyerOrderFragment get the same treatment, and the fragment's setAppComponent becomes initComponent. CustomLoadMoreView has to be accepted by setLoadMoreView, which needs checking.

A test should pin down the paging contract. A first page replaces the data and a later page appends. A page under 50 members ends loading and a full page completes it. A failure stops the spinner and marks the load as failed. An owner found in the newest page ends up at position 0 with both swapped rows refreshed, and no swap happens once hasOwner is true. It should also check that the footer and its click handler appear only when "isOwner" is true, and that the footer renders as a flow item.